The audio diagnostic probes AudioTrack at a hard-coded 22050 Hz, and the fallback noise mapping returns bare integers for synth types. Both duplicate facts owned by the noise synthesizer, so they can quietly drift from it. The diagnostic should check the rate the synthesizer actually plays at, and the mapping should say which synth voice each id selects.

The diagnostic calls AudioTrack.getMinBufferSize with a literal 22050, mono, 16-bit PCM. It treats a positive result as "音效合成: OK". That literal only happens to match the synth's rate today. If the synth's rate changes, the check keeps passing or failing for a configuration nobody plays. The same kind of coupling sits in AmbientPlayer.legacyType, which returns 0 through 5 and relies on the reader knowing that 3 means rain and 5 means bird. I want both places to read from named constants on NoiseSynth: SAMPLE_RATE, plus WHITE, PINK, BROWN, RAIN, WIND and BIRD.

NoiseSynth has to expose those constants. Its own AudioTrack setup and type switch should probably use them too, so there is one source of truth. I still need to check that. The constant values must equal the old literals, or the fallback voices will shift. A test should pin that legacyType returns PINK for null and unknown ids and RAIN for cafe. It should also check that SAMPLE_RATE equals the rate NoiseSynth passes to AudioTrack.